When an entity method marked RequiresNew fails to commit its own transaction, for example because the bean's state cannot be stored, the caller's suspended transaction is never given back. The caller gets a RemoteException and finds its thread with no transaction at all, so it cannot roll back or carry on. The same happens when the new transaction cannot be started. The caller's transaction should be back on the thread in both cases, with the failure still reported as a RemoteException. A bean whose store fails must also not have its changes committed.

In the completion path of Tx_Entity_RequiresNew, origTx is read from eb.getClientTransaction() before the bean's own transaction is committed. If the commit throws, the catch logs "commitTxException" and throws a RemoteException at once, so the later block that resumes origTx never runs. A failed commit has already taken the new transaction off the thread, so the thread is left holding nothing. setupOps has the same gap: if beginning the new transaction raises NotSupportedException or SystemException, it throws without resuming the caller's transaction. No bean holds that transaction yet, so nothing else will give it back.

For the commit I keep the failure in a local variable and throw it only after the resume block. I don't resume inside the catch, because resume then runs in one place. If the resume itself fails, its own RemoteException wins, which seems right because the thread's state is then the bigger problem. For setupOps I add a small private helper that resumes origTx when it is non-null and only logs "resumeTxException" if that fails. That way the original setup error, the one the caller needs, is still what gets thrown. Both setupOps catch blocks call the helper before throwing. A null origTx means there is nothing to resume in either path.

Separately, EjbEntitySynchronization swallows store exceptions, so a failed store could still commit. It now marks m_beanTx rollback-only so the commit fails. Account and AccountBean gain a RequiresNew rename method to drive this. The test renames an account to an owner too long for the table. It expects a RemoteException, the same Transaction back from tm().getTransaction(), and the owner unchanged after rolling back the caller's transaction.